The work restriction alert row extends a base class with an unclear name, `a_2`. It also fetches its breach colour through an equally opaque helper, `b0.a_2.b`. That makes the item hard to read and hard to maintain, and it is tied to names nobody recognises. The row should be built on the standard Groupie data-binding item and the standard AndroidX colour lookup. Rendering must stay exactly as it is today.

Today `WorkRestrictionAlertItem` extends `a_2<WorkRestrictionAlertItemBinding>`. It tints `breachDivider` and `breachType` using `b0.a_2.b(it, breachColour)`, inside `context?.let` blocks, and it sets `breachType.text` to the raw enum name of the threshold level. The call shape, a context plus a colour resource returning an int for `ColorStateList.valueOf`, matches `ContextCompat.getColor`. The item also overrides `getLayout`, which matches Groupie's `BindableItem`. The other compliance and schedule items are moving to the same pair, so I swap the base class for `BindableItem` and the colour calls for `ContextCompat.getColor`. I am not wrapping the old names in an adapter, because that would keep the unclear names alive.

The bind logic itself stays as it is. That covers the `context?.let` guards, the colour chosen per threshold, and the enum-name label. The `getLayout` override and whatever else this class overrides still need checking against `BindableItem`'s exact signatures, since a mismatch there breaks compilation. The module also needs the Groupie databinding artifact on its dependencies, which is probably being added elsewhere. A test should bind one item per threshold level and check the divider and label tint colours, plus the label text, such as "Breach".